When searching the store's products, typing a term such as "portocale" should also offer the categories that matching products belong to. Choosing one of those should narrow the results to that category's matches only, so shoppers can separate oranges from orange juice. Today there is no way to do this.

Today search matches product names across the whole store. So "portocale" brings up both "Portocale 1kg" and "Suc de portocale", which sit in different categories, and the shopper cannot narrow them. I want the search screen to offer "in category" suggestions built from the categories of the current matches. Choosing one should scope the result list to that category while keeping the typed text as the filter. The suggestion label probably needs a new string resource, search_in_category, with a placeholder for the category name. The search state and repository query probably need an optional category filter. I still need to check how the catalogue search query is built before choosing where the filter goes.

For the instrumented test in CatalogueJobsTest, I open the store, type "portocale" and tap the first category suggestion. I match the suggestion by the text before "%" in the string, so it does not depend on a particular category name. The test then waits until "Portocale 1kg" is present and "Suc de portocale" is absent. That pins down that scoping really excludes matches from other categories.